When a new grain direction is added to a paper format through the NeueLaufrichtungFrame, the resulting sheet paper does not appear as used in the sheet-paper tree after a restart. Papers created this way should count as used, so they stay visible and selectable like any other paper in use.

queryCreatePapier returns an existing paper whose Laufrichtung matches. Otherwise it builds a new BogenPapier from just the format and the direction, then adds it to getPapiere(). That two-argument constructor gives the paper no material status. The tree in MaterialbaumBogenpapiereFrame marks entries with a benutzt flag, so a paper stored this way probably comes back from persistence without the used status. Other creation paths seem to pass a status explicitly. The narrowest fix is to do the same here: pass Kalkulation.getKalkulation().getAlleMaterialstati().getBenutzt() into the constructor. That keeps the default intact for any other callers of the two-argument form, which I'd rather not audit now.

The test has to cover the whole round trip. It starts fresh, seeds sheet papers with bogenpapiere(k, 135), stores the NeueLaufrichtungFrame dialog for PapierFormat:1, and shuts down. It then restarts and checks that the tree element for BogenPapier:3 contains parameter "unbestimmt" and benutzt true. That pins down both the persisted status and the default direction of the new paper.